View binding across the app goes through a project-local `BK` helper rather than the ButterKnife library it appears to front. Activities, fragments and adapter view holders should inject their views directly through ButterKnife, so binding is uniform and the extra indirection can be retired.

Today `ManageMeetingDetailsActivity.onCreate` sets its layout and then calls `BK.inject(this)` before restoring instance state. The same call appears in many other activities, in `NewsFragment`, and in the view holders of several adapters, sometimes as `BK.inject(this, view)`. Those classes already annotate their fields with ButterKnife's `@InjectView`, so `BK` is probably just a thin pass-through. I'll switch each call site to `ButterKnife.inject` with the same arguments and replace the import. Deleting or rewriting `BK` itself is a separate question, and it still needs a look for any remaining callers.

The order of calls has to stay as it is. Injection comes after `setContentView`. In this activity it also comes before `InstanceStateHelper.restoreInstanceState`. Existing comments elsewhere rely on the same ordering, for example fields bound before `loadUserList` or `refreshList` run. A build plus opening each affected screen and list should confirm that the bound fields are non-null.